Long-pressing the expression container should open the expression menu. Today that is an inline lambda, while the layout's other callbacks go through shared handler classes, and the existing handler meant for this layout can't be used as it stands. The handler should be used, with the same behaviour.

Right now `InputLayout` wires `expressionContainer.setOnLongClickAction` to an inline lambda that calls `onMenuShowRequest` with `InputTarget.EXPRESSION`. The result field already uses `InputCallback(this@InputLayout, n)`. `InputLayoutHandler` is the matching class for this layout. With kind 0 it does exactly what the lambda does. Any nonzero kind treats the argument as a Float and sets the expression text size in raw pixels. But the handler is typed `Function1<Any?, Any>` and returns `Unit` explicitly, so it probably doesn't fit the action type `setOnLongClickAction` expects. It also reaches for `binding.expressionView` and needs `binding`, which is private. I'll check which name the view binding actually generates; `expressionField` looks like the right one.

So I'll retype the handler as `(Any?) -> Unit`, drop the explicit returns, point it at `expressionField`, and relax `binding` from private to internal so the handler in the same module can read it. Making it internal is simpler than adding a dedicated accessor. Then the container gets `InputLayoutHandler(this@InputLayout, 0)`. A test should check that long-pressing the container sends `EXPRESSION`, and never the result target, to `onMenuShowRequest`, and that a null listener is a no-op.